In the shake screen, several fields and accessors are named for things they are not. The value called the "shake count" is really the pixel size used for requested images, set per result type from a dp measurement. The "header image" is actually the shake-animation view, the "close image" is the slogan view, and the "fade animation" is the shake-move animation. These misleading names make the rendering and loading code hard to read and invite mistakes. The names should describe what each member holds. The screen's behaviour must stay exactly as it is.

Today, when the result view is built, the activity stores `DensityUtil.dipToPx(context, 230.0f)` for type 11, 96 dp for type 12 and 215 dp for type 19 in a field named `shakeCount`. The render task then passes that value twice, as width and height, to `AppHelper.buildResizedImageUrl` for the goods picture, the weibo picture, the profile avatar and the album image. Nothing about it counts shakes. It is a square image size in pixels, so every call site that reads `getShakeCount` is misleading. The same kind of mismatch applies to `headerImage`, which is bound to `R.id.shake_anim` and whose background supplies the `AnimationDrawable`. It applies to `closeImage`, bound to `R.id.slogan` and made visible after a shake. It also applies to `fadeAnimation`, loaded from `R.anim.shake_move` and started on the type 11, 12, 18 and 19 layouts.

I want a pure rename, with no wrapper or new abstraction, because the accessor pattern already exists. Each of these private fields has a static setter on the activity, and all but `closeImage` also have a static getter, and the other classes go through those helpers. Renaming the field together with its static helpers keeps that pattern intact and changes no values or call order. In this render task, that means the four image-URL calls switch to the new size getter, with the same argument passed for both dimensions. The surrounding logic, including the type 12 branch that hides or shows the weibo picture, stays untouched.

Because the helpers are static methods called from several classes, every caller has to move in step or the build breaks. The view setup calls the setters for the size, slogan, animation image and animation. The handler starts the animation on each layout type. The load task also reads the size value and passes it as the fourth argument to `AppHelper.loadList`. I carry that over unchanged so behaviour is preserved. Whether that parameter really expects this pixel value probably deserves a separate look. The setup switch also has no branch for type 18, so the avatar size there depends on whatever the field already holds. That is existing behaviour, and this rename does not touch it.

Since nothing functional should change, a test should pin the observable outputs. For type 11, the resized URL should request the 230 dp pixel value as both width and height. For types 12 and 19 it should request 96 dp and 215 dp. The shake-move animation should still start on the matching layout, and the slogan view should become visible after a shake. A compile of the whole project is the main check that no caller of the old names is left behind.